Text styling is being dropped across the player overlay and nearby screens. Headings that should use the theme's titleMedium or titleLarge style, and captions that should use bodySmall or bodyMedium, all render in the plain default text style. The "Buffering…" label also comes out without its semi-bold weight. Passed colours still work. Every Text call should honour the style and weight it is given, and calls that pass no style should keep looking as they do now. This matters because the overlay, settings rows and player header currently show no visual hierarchy.

Every Text call here goes through Material3Shims.Text. It takes 17 positional values, text at index 0 through style at index 16, then the composer, two $changed ints and a trailing default bitmask. In that mask a set bit i means "ignore the argument at position i and use the default". The masks at these call sites do not match that layout. Plain calls pass 262142, which sets bits 1 through 17. Calls that pass a style pass 131070, which sets bits 1 through 16 and clears bit 17. So the encoding places style at bit 17 and puts one extra slot somewhere before it.

That extra slot explains the symptoms. When a call passes getTitleMedium() or getBodySmall(), bit 16 is still set, so the shim treats its style parameter as defaulted and discards the argument. Calls that pass null for style behave correctly only by luck: bit 16 is set, which is what they want, and bit 17 points past the parameter list and probably does nothing. Colour is unaffected because bit 2 is cleared in both layouts, and the "Retry now" modifier at bit 1 is fine for the same reason. The "Buffering…" call in PlayerUiKt shows where the offset begins. Its mask 262074 clears bits 0, 2 and 6, so fontWeight, which sits at index 5 in the shim, still has bit 5 set and the semi-bold weight is lost. Its first $changed value, 1573254, puts the fontWeight flags at 3<<19, which is slot 6 rather than slot 5. So the extra slot lies between color and fontWeight, and every bit from there upward is one too high.

I could add a dummy parameter to the shim so the old masks line up. But that would change a signature other callers depend on, and each argument list would still need a new placeholder. The argument lists already match the 17-parameter shim. Only the integers are wrong, so I will re-encode them. Each mask keeps bits 0 through 4 as they are, shifts the upper bits down by one and drops bit 17. That gives 262142 to 131070, 131070 to 65534, 262138 to 131066, 131066 to 65530 and 262140 to 131068. For "Buffering…" the mask becomes 131034, and its $changed becomes 196998, so fontWeight's flags sit at 3<<16. The low $changed bits for text and modifier, such as 6 and 54, already sit in slots 0 and 1 and stay the same.

The same encoding is used beyond this class. PlayerUiKt, SettingsScreenKt and PlayerScreensKt have matching calls and need the same correction. In SettingsScreenKt the subtitle's $changed comes from changed2 >> 3 & 0xe, which only touches slot 0 and can stay. The PlayerScreensKt call that passes overflow 2, softWrap false and maxLines 1, with a second $changed of 24960 and mask 110586, still needs a careful look. Its cleared bits may also be one slot high, but I want to check it against the shim rather than assume.

Edge cases are calls that pass both a colour and a style, like the "Channel availability…" caption. These must clear bits 0, 2 and 16 and nothing else. Calls that pass null for style must keep bit 16 set, so their appearance stays the same.

A test should render a few of these composables and check the resolved text style. A heading passed titleMedium should report that style's font size, the bodySmall caption should report bodySmall, "Buffering…" should be semi-bold, and a Text with no style should still match LocalTextStyle.